The order holder contract types such as OrderHolderView are imported from bare top-level packages like ordercontract instead of the app's own package tree. They should live with the other order presenter classes, and every consumer should import them consistently from there.

This class imports OrderHolderView from the top-level ordercontract package. Nearby files do the same kind of thing for OrderHolderActions, OrderPresenterArgs, ItemOptions, PaymentResult and PreferencesHelper, pulling them from packages such as orderactions, orderargs, itemoptions, cf and preferences. These sit outside com.mirotra.customer and make the order code hard to navigate. I am moving OrderHolderView into com.mirotra.customer.core.order.presenters, next to OrderHistoryView, which this file already imports from there. OrderPresenterArgs moves alongside it. OrderHolderActions also goes there, and the other types go to their matching homes under core.order.model, core.payment.models and core.common.helpers.

For this file the work is only the import swap. No logic changes, so the class should compile against the relocated interface unchanged. Other classes still importing the old packages probably need a look, so nothing keeps resolving to the stale locations. A clean build is the real test, together with any existing presenter tests.